MallFavouritesTest and MeScreensTest still run under the stock Robolectric runner, while the project wants its tests to run under its own app-level runner. This keeps the favourites and "me" tab tests consistent with the rest of the suite's environment and setup.

Right now MallFavouritesTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. The project has, or is gaining, an AppTestRunner in com.example.admin.flycenterpro. It probably configures the application or environment the way these screens need, for example the JPush setup that MeScreensTest touches. I can't be certain what it configures without reading it. MeScreensTest is in the same position, so I'll switch both together and leave a single runner in place.

The simplest route is to swap the import and the annotation and leave the test bodies alone. Robolectric, ShadowToast and shadowOf still come from Robolectric, so AppTestRunner probably extends RobolectricTestRunner rather than replacing it. I should check that. The tests themselves are the check here. The favourites rows and toasts should behave the same under the new runner, and any test that fails points to setup the runner does differently.